The web view client behind the recommend list page is out of step with the rest of the SDK. It still calls helpers for sending requests, logging, URL lookup, click-store setup, list refresh and listener bookkeeping under names the surrounding code no longer uses. As a result, links on the list page don't behave. Tapping an ad's send link should report the click and then open the store page. Tapping a movie link should open the movie screen, which plays the movie and returns as closed when it ends. These are how the recommend ads earn clicks, so they need to work end to end.

Today the client in shouldOverrideUrlLoading handles three kinds of tap. For the lottery it checks the URL against CommonUtil.stringFor(15) and (16). For an ext-app send link it builds a Map of click parameters and sends them through AdSendApi2 with an AdSendCallback. For a movie link it builds an intent with "videoQuery", "sdktype" and "autoPlay" and swaps the listener container in ListenerRegistry before calling startActivityForResult. The refresh path checks ValdelixClickStore.isInitialized, clears CacheManager, and runs a RequestTask through core.execute. Every one of these leans on names that the code around this file no longer uses. For example, InterstitialLoadTask already sends through RequestSender.create(SdkType.SDK_RECOMMEND).sendJson and looks strings up on ErrorMapper. So this client probably can't be built or wired in as it stands. That is why the list page's links do nothing useful.

I'm keeping the behaviour and moving each call onto what the rest of the SDK uses. Sending goes through RequestSender instead of AdSendApi2. Debug logging and the lottery URL lookups move to ErrorMapper; I need to confirm that getUrl is the right accessor next to the lookup method InterstitialLoadTask uses. The refresh path uses ValdelixClickStore.ensureInitialized, a StepCallback in place of RequestTask, and core.fetchListData in place of core.execute. The movie branch clears and stores the container through AdController. The ad-id parameters come from ValdeLixConfig.adCache instead of adIdCacheMap.

The parameter map becomes a HashMap. That is probably what sendJson takes in its current form, so I want to check its signature rather than rely on a cast. I could have added thin adapters with the old names so this file stays untouched. But that would keep two names alive for the same helpers, and this file is the one that drifted, so I'd rather fix it here.

A few things sit around the edges. The refresh path calls CacheManager.clear(), which needs to exist on CacheManager. It should empty the index under the cacheInfos lock and save it, and it pairs with the file deletion done when data is cleared. The movie branch starts an activity for a result, so a screen has to exist that reads "movie_url" out of "videoQuery". That screen should honour "autoPlay", finish with no extras when the movie completes, and set "errorCode" and "description" when playback fails or no URL is given. On the interstitial side, display data for the location's lottery item should be sent when the template is ready. The branch that adds the ad-id cache when tracking is limited or adLocation is empty keeps its condition; only the source field changes.

Edge cases worth watching: the URI can fail to parse, and the query can be null in the lottery branch, which already guards for it. The movie intent must keep "autoPlay" false from the list page, so playback starts from the controls rather than at once. The click id is a fresh UUID per tap, and it has to end up in ValdelixClickStore so later attribution can find it.

The test should drive the page's own web view client. Tapping the first link in the loaded list page should return true and send a click request carrying appli_id_to "123". The view should then load the store URL with ad_id_from, and the click_id should show up in ValdelixClickStore.clickIdData. A movie URL should start an activity for a result, and building that screen from the intent should set the video URI to the movie URL. Completion should finish the screen with no result extras. Running the list screen through pause and stop should still leave exactly the two ClearValdelixBusy calls.